When LeaningActivity is recreated, for example after a rotation or process restore, it adds its leaning view-pager fragment to the content container again. This stacks duplicate fragments on top of the restored one. The screen should show exactly one instance after recreation.

In onCreate, LeaningActivity builds a leaningViewPagerFragment and gives it a bundle carrying "leveId" and "classId" taken from the intent. It then always runs a transaction that adds the fragment to R.id.id_content, with no tag and no check. On a configuration change or state restore, the FragmentManager has already re-attached the old fragment to that container. The unconditional add then puts a second copy over it, and each further recreation adds one more.

The smallest fix is to ask the FragmentManager whether R.id.id_content already holds a fragment, using findFragmentById, and to add only when it returns null. I prefer that over checking savedInstanceState because it reads the actual state of the container. Adding a tag or using replace would also work, but replace would throw away the restored fragment's state. One leftover: the new fragment object and its arguments are still built on every call, even when nothing is added. That is harmless. A test should recreate the activity and assert that id_content holds one fragment.